When a Gebinde is versioned and a later step fails, such as transferring Freigaben/Zuordnungen to the new version, the rollback only restores the old entry's status. The new version that was already created stays with its default status, so two seemingly live versions exist. A failed versioning should leave the new copy inactive.

Today the versioning method sets the old Gebinde to STATUS_NACH_VERSIONIERUNG, then calls erstelleGebinde to create the new version and transfers assignments through VerarbeitungService. Each step commits in its own transaction. If anything after erstelleGebinde throws, the catch block restores the old entry's previous status, or "Aktiv" if it had none. The new row, though, keeps whatever status erstelleGebinde gave it, probably "Aktiv". The result is a half-transferred duplicate that looks current next to the restored original.

Deleting the new row would be cleaner, but the orphaned transfer rows may reference it, and the existing design already relies on compensating with status updates only. So I'll mark the new version with STATUS_NACH_VERSIONIERUNG too. To do that, the catch block needs the new ID, so I'll declare neueId before the try with -1 as a sentinel. I'll update it only when it is positive, because a failure inside erstelleGebinde itself leaves no ID to act on. The comment should then speak of statuses in the plural.

A test should make the transfer fail after creation, then check that the old entry is back at its prior status and the new one is inactive.